The fragments that read stored login state and build request headers wrap almost every `SharedPreferencesUtil.get(...)` call in an explicit `(String)` cast. These include the "me" screen, the home screen, the home order list and the receiving-order list. Some calls in the same files already work without one, such as the `roleType` header in the home order fragment. The casts add noise, draw redundant-cast warnings and make a simple read look riskier than it is. I want these reads written one consistent way, with no casts. The headers, login checks and push alias must behave exactly as they do now.

The "me" fragment reads `token`, `loginId` and `ACCOUNTID` from `SharedPreferencesUtil.get(context, key, "")` in many places. In each place it writes the value as `"" + (String) SharedPreferencesUtil.get(...)`. The token and login id become the `Authorization` and `wjyId` headers on the requests sent with what codes 5 and 11, alongside the fixed `osType` of "2". The account id drives the signed-in check in `onResume`, in `onRefresh`, and in almost every `onClick` case. An empty value starts `loginActivity` with a scene transition and returns. Otherwise it opens the target screen. The same pattern repeats in the home, home-order and receiving-order fragments.

The cast carries no information. The sibling home-order fragment passes `SharedPreferencesUtil.get(getContext(), "ROLETYPE", "")` straight into `addHeader` with no cast. That tells me the getter's result already comes back as a String when the default is a String, probably because the return type follows the default argument. The cast is therefore redundant everywhere it appears. Keeping it in most places but not all makes readers wonder whether the uncast sites are bugs. It also clutters lines that are already long.

I will only drop the `(String)` and leave the `"" +` prefix in place. One cleaner option would be a small helper such as "is logged in", because the ACCOUNTID check repeats in about twenty-five branches. Another would be to remove the concatenation as well. Either would change more than the task asks. Removing `"" +` would also change what a stored null turns into. The comment in the "me" fragment explicitly records that the prefix turns null into the text "null" instead of throwing. I want the string that reaches `addHeader` and `DataUtil.isEmpty` to stay byte-for-byte the same. For the home fragment's `JPushInterface.setAlias` calls, the value was never concatenated, so dropping the cast there is enough.

The edge cases are the values the prefix already handles. An empty default yields "", which `isEmpty` treats as signed out. A stored null yields "null". Whether `DataUtil.isEmpty` treats "null" as empty is worth a look, but that behaviour does not move with this change. A key that somehow holds a non-String value is also worth a look. With the explicit cast gone, any check the compiler inserts for the inferred type is what remains. I expect that to act the same for the String values these keys hold, but I would confirm it against the getter's signature.

The change spans every fragment using this idiom, including the home, home-order and receiving-order fragments. The `roleType` reads in the receiving-order fragment also carry a bare cast without the prefix. Other files probably follow the same pattern and should be swept in the same pass so the style ends up uniform. I will not touch the oddities I pass on the way. These include the `request != null` checks after a non-null creation, the doubled `osType` header in the receiving-order fragment, and the mixed use of `context` and `getContext()`. Those are separate concerns.

A test should pin down what the requests carry and where clicks lead. With `token` and `loginId` stored, the outgoing requests should carry the same `Authorization`, `wjyId` and `osType` header values as before. With `ACCOUNTID` empty, each guarded click should still open `loginActivity`. With it set, each click should still reach its screen. The push alias should still be the stored `IP_ANDROID` value. Beyond that, the build succeeding with no new warnings is the main signal.